The first-run installation can only be driven from inside the installation screen's own tests, through a private helper there. New tests for the search tab, the word-meaning screen and the search history need the main database and dictionaries that a first run leaves on the device. Today each such test would have to copy the whole setup: faking the free space, opening the screen and waiting for it to finish. The first run should be reusable by any Robolectric test as one call. The installation tests should keep checking the same two outcomes: a full install, and refusal below 60 MB.

ActivityInstallationTest has a private install(freeBytes) helper. It registers StatFs numbers for the app's databases directory with ShadowStatFs, builds and sets up ActivityInstallation through Robolectric, then polls up to 200 times. Each pass sleeps 50 ms and idles the main looper, and the loop stops once AppDbUtils reports a "CV" preference other than -1. A final one-second idle follows before it returns the activity. The two tests call it with 200 MB and with 10 MB. The first checks the dictionary database and DictionaryDao entries. The second checks the "not enough space (60Mb)" message and that no database file exists.

Other test classes now need the same state. FragmentSearchTest opens ActivityHub, types into the search box and expects results and a meaning for "hello". That only works on data the first run has installed. Copying the polling loop into every such class would let the copies drift apart. The cleaner route is a small public final class, FirstRun, in the com.calrirel.picodic test package, with a static install(long freeBytes) that returns the ActivityInstallation. Tests can still assert on the returned screen, as the 10 MB case does with txtDesc. The body moves over almost unchanged. It also has to call ManifestProviders.start() before building the activity. That probably starts the manifest-declared components the installation relies on when a test other than the installation test is the first to touch them. I still need to confirm what it sets up.

ActivityInstallationTest then just calls FirstRun.install with the same byte counts. Its private helper goes away, and so do the imports only that helper used: Robolectric, ShadowLooper, ShadowStatFs, TimeUnit and AppDbUtils. It gains the FirstRun import. Context, RuntimeEnvironment, Shadows, File and the DAO imports stay, because the assertions still use them.

Edge cases carry over unchanged. The low-space path never stores "CV", so the loop runs all 200 passes and gives up, and the test still passes on the message. The free-block count is still freeBytes / 4096 cast to int, which is fine at these sizes. Both existing tests should still pass unchanged. FragmentSearchTest then checks that the shared helper really leaves usable data: search results for "hel", the meaning of "hello", and one entry in the search history.